The signal-revise operation subclass of NewItemOperation still reaches the dialog's panel through chains of casts to NewItemDialog and NewItemPanel. Each step lookup, the alternate-id failure check and the property saves repeat the same wrapping. The casts hide what the code does and do not match the sibling revise operations, which are being tidied the same way. This class should read the dialog panel, its step indices and its step panels directly. Behaviour must stay exactly the same, including the null-dialog guard and the narrower casts that still matter.

Today this operation gets at the wizard state through expressions like ((NewItemPanel)((NewItemDialog)dialog).dialogPanel).newComponent and ((NewItemDialog)dialog).dialogPanel.getAltIdInfoStep(). They appear in four places. The first is the start of executeOperation, where newComp is taken from the panel if a dialog exists. The second is the alternate-id failure handler, which decides whether a required step makes the whole creation fail. The third is the save block that fetches the SignalReviseAlternateIdInfoPanel. The fourth is the two branches that save additional id and revision properties through AdditionalIdInfoPanel and AdditionalRevInfoPanel. Every one repeats the cast to NewItemDialog before touching dialogPanel.

These casts only make sense if the inherited dialog field, or its dialogPanel, has a broader declared type than the code needs. The base NewItemOperation now reads d.dialogPanel.newComponent, d.dialogPanel.newIds, dialog.viDialog and dialog.dialogPanel.close() with no casts. ConnectionReviseOperation and ReviseOperation are being simplified the same way. So the inherited field is probably already typed as NewItemDialog, with dialogPanel typed as NewItemPanel, and the casts here are just noise. I should confirm those declarations before relying on them. If either field were still broader, removing the casts would stop compilation rather than fail quietly, so the compiler would catch it.

My approach is to drop only the casts that widen to what the field already is. I will keep every cast that narrows to something more specific. The check ((SignalReviseDialog)dialog).getIsReviseIdFlag() stays, because that method belongs to the signal-specific dialog. The casts on stepPanels.get(...) to SignalReviseAlternateIdInfoPanel, AdditionalIdInfoPanel and AdditionalRevInfoPanel also stay. The step panel collection probably holds a general panel type, and those calls like isRequired(itemType), saveProperties and saveAdditionalProperty need the concrete class. I could also cache dialog.dialogPanel in a local variable, but plain field access matches what the sibling classes do and keeps this change mechanical.

At runtime, a cast to a type the reference already has is a no-op check, so nothing should change. The newComp assignment stays behind its if (dialog != null) guard. That matters because the other constructors can leave dialog null, and the guard must not be folded away. The later accesses in the failure handler and the save routine were already made without a null check. The cast never protected them, so they behave as before. The required flag still sets successFlag to false only when isRequired returns true. The revise-id branch still saves only newIds[0] at revision level. The other branch still saves id-level properties on newIds[0] and revision-level properties on newIds[1].

Beyond this class and the two siblings, other NewItemOperation subclasses may still wrap dialog in the same casts. I should search the project for "(NewItemDialog)dialog" and "(NewItemPanel)" so the cleanup is consistent. Still, any leftovers compile fine and are harmless. I also need to make sure the field declarations the siblings rely on are the same ones this class inherits.

Since behaviour should not change, the checks are mostly regression checks. A signal revise in revise-id mode should save alternate revision properties and the additional revision property on newIds[0]. In the other mode it should save both id and revision properties on newIds[0] and newIds[1]. A forced alternate-id failure on an item type that requires it should still mark creation unsuccessful, and an optional one should let creation continue. Executing with a null dialog should still work, leaving newComp unset.